The advanced remote control service still refers to the remote-control trackable properties by their old PascalCase names (LastError, LastWarning, PresetKit). Other code uses the SCREAMING_CASE constants now, so these references need updating or the module stops compiling.

Inside the registration cascade in AdvancedRemoteControlServiceImpl, the recurring block on rcRemoteControl registers handlers for RemoteControlTrackableProperty.LastError, LastWarning and PresetKit. Elsewhere, RemoteControlEventsRegistration already uses LAST_ERROR, LAST_WARNING, DEVICE_INFO, MODEL_STATE and PRESET_KIT. So the properties probably now follow the usual uppercase constant naming, and the old names in this service no longer resolve. Adding aliases for the old names is the other option, but it would leave two spellings for the same property, so I'll rename the references instead.

The fix only touches names. handleLastErrorEvent, handleLastWarningEvent and handlePresetKitEvent stay bound to the same three properties, and nothing changes about how the cascade is stored in remoteControlCascade. I should search the rest of the project for any remaining PascalCase uses. A test should check that raising last error, last warning and preset kit events on the remote control still calls the matching handler in this service.